Logging out from the logout dialog, and then logging back in, should leave the user in a fresh task with nothing behind it, so Back does not return to the screens they left. This launch should stop depending on the external `lib.common.util` helper.

Today `LogoutDialogFragment` builds an intent for `LoginActivity`, sets the `INTENET_EXTRA_FROM_LOGOUT` extra and hands it to `ActivityUtils.launch` from `lib.common.util`. I need to confirm what flags that helper applies. Either way, the goal is an app-owned helper in `app.shared.util` that adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then starts the activity. Patching call sites with flags one by one would let them drift apart, so one shared helper is the better fit. `LoginActivity` uses the same launch in its fromLogout branch to reopen `UnitySupportPlayerActivity`, so it moves to the helper too. Other callers of `ActivityUtils.launch` probably exist, and each still needs a look.

The extra key keeps its odd spelling, because `LoginActivity` reads it by that exact string. The helper mutates the caller's intent, which is fine here. `getActivity()` could be null if the dialog is detached before the click, and that is worth checking. A test should pin down three things: after logout, `LoginActivity` is the only activity in its task, it still receives the fromLogout extra, and Back from it leaves the app.